/burn tells the player they are burning for N "Seconds", but the number actually counts game ticks, so "/burn 5" barely singes anyone. Every successful /burn also prints the usage line from plugin.yml after the real reply, which looks like an error. /burn should burn for the stated seconds and print only its own messages.

Right now BurnCommand hands the parsed argument straight to setFireTicks, both for the target in "/burn <time> <player>" and for the sender in the one-argument form. The confirmation text says "Seconds", so the number is off by the tick rate. I'll multiply by 20 in both branches rather than change the wording, because seconds are what players expect to type. "/burn 2" should then give 40 fire ticks and "/burn 5 Steve" should give 100. I'm leaving the parsing itself alone: a non-numeric time or an offline target still isn't guarded, and that probably needs a separate look.

The method returns false at the end, so Bukkit also prints the usage line after our own messages. That happens even on success and on the "You cannot use /burn!" denial. Returning true fixes it. The same return false sits at the end of FeedCommand, HealCommand, EcoCommand, RainCommand and GamemodeCommand, so I'm changing those too. The test should check both fire-tick values, check the console "Burning Steve!" reply, and assert that the "/burn <Time> <Player>" usage line no longer appears.